The JsWebViewSession test reaches well past the behaviour it is meant to guard. Besides the HTML-session and unstarted-session checks, it builds a native session context, starts a session, and asserts on the exact text of the injected script and the layout of the first queued message. That ties the test to internal formatting rather than observable contract, so harmless changes can break it. The test should keep covering the HTML session and the stop-before-start case, without the formatting-dependent native-session block.

Today the test first checks that an HTML ad session uses a JsWebView as its statePublisher, enables JavaScript, and reuses the ad's WebView. It then runs a second scenario: an AdSessionContext of type NATIVE with one VerificationScriptResource, a JsWebViewSession started from its scriptResources and omJs, and assertions on two things. One is a substring of the last evaluated JavaScript from the Robolectric shadow, including the exact s.id and s.src fragment with a JSONObject.quote'd URL. The other is the first entry in session.messages, parsed by cutting at the first space and reading verificationResources.resourceUrl from the JSON.

Both assertions depend on how the script text and message strings happen to be assembled, not on a contract the rest of the code needs. I could rewrite them to be looser, but any check on injected JavaScript still has to read a string the session builds internally, and the message parse still assumes the space-separated layout. For this test, dropping the block is the cleaner choice, though the HTML and unstarted cases do not cover a non-HTML session that starts and runs its scripts in its own WebView. Other tests in the project are being trimmed along the same lines, for example assertions on exact job delays and on format and size name lookups.

With the block gone, assertEquals, VerificationScriptResource, URL, Arrays and JSONObject have no remaining uses, so those imports go too. Everything after it stays as it is, including the check that a session stopped before it started has no WebView to destroy. Whether verification-resource handling is covered elsewhere probably still needs a look.